The same long marker string that means "no connection or no usable result" is typed out by hand in many activities and fragments, both as the default result of background network tasks and in the checks that show the "network error" message. A typo in any copy would silently turn that message off for that screen. We want one shared definition that every task and check uses, with no visible change in behaviour.

Right now each `doInBackground` in this activity, and in many others, starts its result as the marker literal. It returns that literal unchanged when a `ParserException` or other `Throwable` is swallowed. The checks then compare the result to the same literal with `==`. In `AbstractActivity` that check goes through `handlerReqFilter`'s local `IP_ERROR`, and in `BaseFragment` and a few fragments it is an inline comparison. The reference match only works because every copy is the same compile-time constant and Java interns it. I want one `static final String` on the no-connection exception class, initialised directly from the literal, so it stays a compile-time constant and the `==` checks keep matching. I'm not switching the comparisons to `equals` here. That would change behaviour for other strings with the same content, and this task is only about consolidating.

Every producer and every consumer has to move together. If a task returns the constant while a checker still uses its own literal, they only keep matching through interning, which is fragile. Files that don't already import the exception class need the import, as `BaseFragment` and `AbstractActivity` show. A test should check that when a swallowed parse failure leaves the default in place, the result is still mapped to the `abstract_activity_2` message.